On the clean delivery-to-zone screen, scanning a delivery bill that has already been added makes its chipped lines count their pieces twice. After a rescan, a line that expects 2 pieces shows a doubled target. Scanning the same bill again should leave each line's expected piece count unchanged.

Today addItem builds a row for each bill detail. If an equal row already exists, it merges into that row: for chipped details it adds any EPCs the row does not yet have and increases the amount. It never checks whether this same detail has already been merged. So when a bill such as DN-803 is scanned a second time, the details come in again and each chipped line's expected amount grows again. The adapter already keeps a `sessions` map keyed by detail id, which tells me whether a detail is registered. The narrowest fix is to merge only when `!sessions.containsKey(item.getId())`.

Distinct details that merge into the same row still add up, because their ids differ. I am not changing the branch that creates a new row. The javadoc needs a note about the new rule. For the test, I pick bill 803, rescan "DN#DN-803" and send tags. The total and the first row's count should both read "1/2", not a doubled target.